The Forge client's replay-ghost packet handler switches on bare opcode numbers (0 clear, 1 add/update, 2 remove, 3 record stars, 4 fade). The Fabric client does the same, and the server writes these bytes elsewhere. Nothing ties the two sides together, so a renumbering on one side would silently desync ghosts. The opcodes should come from one shared definition that both loaders and the server use.

Right now the Forge handler reads a byte and compares it against literals. On op 0 it queues ReplayGhostRenderer::clear. On op 2 it reads an id and removes it. On op 4 it reads an id and a tick count and fades. On op 3 it reads a centre position and offsets and spawns record stars. Anything that isn't 1 returns early. The comment at the top explains the numbers, but the comparisons themselves carry no meaning, and the Fabric handler repeats the same literals. I'm putting named byte constants on VelvoLixStandEntity (GHOST_CLEAR, GHOST_ADD, GHOST_REMOVE, GHOST_STAR, GHOST_FADE). The entity is probably where the server sends these packets from, so sender and readers share one source. I'm choosing that over a separate enum because the wire format stays a plain byte and the handlers keep their simple if-chain. The values must not change, or older behaviour breaks.

The Fabric client needs the same substitution. Its ADD branch is a positive `op ==` check, while Forge uses an early return on `!=`. The result is equivalent either way: unknown ops read nothing further and are ignored. A test should send each opcode byte and assert the matching renderer call. It should also confirm that an unknown byte consumes nothing beyond the opcode.